The factory for FeatureSuggestionsFragment has a boolean parameter called adsForThisFragment, but the value is stored under the "arg_no_ads" key, so it means the opposite of what its name says. Callers who trust the name may pass the wrong value and turn ads on or off by mistake.

Right now newInstance takes adsForThisFragment and puts it straight into the bundle under "arg_no_ads". Nothing is inverted on the way, so true actually means "show no ads". The name says the reverse of what the flag does. I don't want to add a negation here. The stored key and whatever reads it in onCreate probably already agree on the "no ads" meaning, and flipping the value would quietly change behaviour for every existing caller. So I'll rename the parameter to noAds. That keeps what gets stored exactly as it is, and the signature now says what the value means.

Renaming a parameter doesn't break any call sites. But I still need to look at each caller and check it passes true when it wants ads hidden. Some may have been written to the old, misleading name. A test should create the fragment with noAds set to true and check that the "arg_no_ads" argument reads back as true.